Three template and link panels each build a folder tree from slash-separated paths by finding or appending a child folder. Each carries its own copy of that logic, and the copies have already drifted. They should share one consistent behaviour so future fixes reach all three.

In ChangeFocalPointTemplate, the loop over the middle path elements scans rootElement.children for a node whose trimmed text equals the element. If none matches, it grows the array by one with System.arraycopy, appending the new folder so the earlier children are kept. DoorsFocalPointTemplate has an almost identical block, and ChangeFocalPointLinks has a private getChildFolder that does the same thing. The logic belongs to the tree node itself, so I am putting one lookup-or-append method on SyncTreeItems. I am not promoting getChildFolder into some utility class, because the method only touches the node's own children and text.

The copies differ in one detail. The template loop has no break, so if two children share a name it picks the last match. The Doors loop and getChildFolder return the first. The shared method returns the first, which makes the template panel agree with the others. The new method must keep appending after existing children rather than replacing the array. It must also handle children being null and compare against trimmed text. A test should cover a null children array, an existing folder being reused, a new folder being appended last with earlier children intact, and duplicate names resolving to the first match.